GraphTextRenderer still refers to the branch-step element type under its old name, StepModel, in the loops over revision and branch steps. The rest of the project now uses Step for it, so the renderer must follow to stay consistent and compile.

The renderer walks the steps of each revision from revt.getSteps() and casts the raw list to a list of StepModel. It draws each step into the layer for its mark plus one, because layer 0 holds the merged result. Later it goes over every Branch's getSteps() the same way, calling getPos() and getBias() to work out the row through toSlot. The element type seems to be called Step now, alongside other renames such as RevertAction to RevertJobFactory and MergeRequest to MergeTarget. So the StepModel casts and loop variables are out of date.

The simplest fix is to change only the type name in both loops and leave the drawing logic alone. The raw List casts stay unchecked as before. Generifying getSteps() would touch more code than this rename needs. I still have to check that Step has getPos() and getBias() with the same signatures, and search for any other StepModel references. A test should render a small graph and confirm the text output is the same as before, including the '?' clash marker.